The unlock handler in ScreenEventReceiver is meant to ignore a repeat unlock within about nine seconds of the last one. In practice it never does, because no previous unlock time is kept. Every unlock runs the full handling, including the close-push broadcast. Repeated unlocks within that window should be ignored.

On ACTION_USER_PRESENT the receiver computes sinceLastUnlock as the current time minus a literal 0L. That gives the full epoch milliseconds, which is never in the 1 until 9_000 range, so the early return never fires. The debounce is dead because nothing remembers when the last handled unlock happened. I need a timestamp that survives between calls. A field on the receiver instance probably won't do, since a manifest-registered BroadcastReceiver can get a fresh instance per broadcast. So I'll put it in a private companion object, marked @Volatile because it lives at process level.

I read the clock once into unlockTime and compare against lastUnlockTime. I only store unlockTime after the guard passes. That way the window is measured from the last unlock that was actually handled, and a burst of unlocks can't keep sliding it forward. On the first unlock lastUnlockTime is 0, so the difference is huge and the unlock is handled. If the clock jumps backwards the difference goes negative, falls outside the range, and the unlock is handled rather than suppressed.

A test should check three things. Two unlocks within 9 seconds should handle only the first. An unlock at 9 seconds or later should be handled again. The very first unlock should always be handled.